The SuspendBlock file imports android.util.Log, kotlin.coroutines.coroutineContext and kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn, and nothing in it uses them. They clutter the header and trigger unused-import warnings. I want the import list to name only what the file actually uses, with no change in behaviour.

SuspendBlock is a suspend (Any?) -> Any? whose kind picks which screen's block runs. Its header pulls in Log, coroutineContext and suspendCoroutineUninterceptedOrReturn. As far as I can tell from reading the file, the body never references any of the three. The remaining imports are different: the activity classes, CustomerServiceViewModel, R, Context, Intent, ApplicationInfo and PackageManager all look used, so they stay. The cleanest fix is to delete only the three dead imports. I'm not touching any logic.

The one risk is a reference I've missed. A leftover Log call, or a coroutineContext lookup inside one of the branches, would break compilation, so I'll search the whole file for each name before deleting. The compiler is the real test: the project has to build, and the unused-import warnings for this file should go away. Sibling files carry the same kind of clutter and are worth the same pass.